In MScrollLinearLayout, the private flag that records whether scrolling is enabled is named `canscroller`. That name is awkward and does not match the `MScrollAble` interface's `isScrollAble` accessor. Rename the field so it reads clearly and matches the accessor, with no change in behaviour.

The layout implements `MScrollAble`. It keeps a boolean, `canscroller`, which starts as true. `isScrollAble` returns that boolean. The setter detaches the touch listener when scrolling is turned off and puts the stored `onTouchListener` back when it is turned on, updating the flag in each branch. The logic is fine. Only the name is off: it does not match the getter. I'm renaming the field to `scrollAble` so the field and `isScrollAble` line up.

The field is private, so the only references are inside this class: the declaration, the getter and the two assignments in the setter. Nothing outside needs to change, and the public methods keep their names. The default stays true and the listener handling stays the same. A test should check that the layout reports scrollable by default, reports not scrollable after disabling, and restores the stored touch listener when enabled again.